In the order list, a refund or status change started from one tab can wrongly remove an order from a different tab. The result event carries only a row index. A tab that did not open that order still drops whatever sits at that index. In practice, refunding from a row under "全部" can make an unrelated order vanish from 商品订单 › 待发货. That list then shows stale or missing orders. Each tab should remove a row only when that row really is the order that was acted on.

When a code 3 event arrives, the event handler takes `backBean.getCurrentPosition()` and removes `mList.get(currentPosition)` from the adapter. It skips this only when the adapter is null, the position is -1, the tab's selectType is 4, or the parent label is "全部". Every live instance of this delegate probably receives the same event. So a position that was meaningful in the tab where the user tapped gets applied blindly in the other tabs too. There it points at an unrelated order, or even past the end of the list. Nothing ties the index to an identity.

I want the removal to happen only when the row at that index holds the order that was actually opened. I'll remember the opened order's `orderUuid` at the point where the item click already reads it. I'll keep it in a static field so every tab instance sees the same value, since the event is shared across instances. Then the removal requires `TextUtils.equals(mList.get(currentPosition).getOrderUuid(), openedOrderUuid)`. A bounds check `currentPosition < mList.size()` comes first, so a short list in another tab can't throw. I considered putting the uuid in the event payload instead. Storing it at click time works within this file and leaves the event's producers alone. The existing selectType 4 and "全部" exemptions stay as they are.

A test should refund an order from the 全部 tab, then switch to 商品订单's current sub-tab. It should check that the list there matches that tab's real data: no order removed wrongly, and the refunded order not listed. With one order shipped and one refunded, that means the empty-state text appears.